After I choose a template and open the photo selection screen, the photo slots the template needs sometimes come up empty. Cropping a photo does not give a usable result: pressing Done in the crop screen saves nothing, and nothing is returned to the slot. The screen also has to build against the newer Android SDK. I want every opening of the screen to show the template's slots, and every crop to be saved as that slot's image and handed back to the selection screen.

Right now onCreate starts MediaLoadTask straight after initImageList. Further down, still during setup, currentIndex is reset and both imagePaths and croppedPaths are cleared. The task fills the slots, and the clear comes after it has been started, so whatever it has already added can be wiped depending on timing. That would explain the slots going missing. I could make the clear skip entries, but I would rather start the task after the reset. Then the lists are always empty before it fills them, and the reset keeps its purpose. copyFile("first.png") still runs after the reset as before, so I only need to check that it doesn't depend on the slots already being there.

For cropping, the selection screen already builds cropImagePath from the save folder and currentIndex but never passes it on. CropActivity reads "cropPath" from its intent, draws the frame into a bitmap and writes a PNG there, then returns the same path as "cropUrl". With no extra it gets null and can't write the file. The fix is to send cropImagePath under "cropPath". The request code stays 100, so the existing result handling should pick up "cropUrl". I still need to confirm that it reads that key.

Separately, the duration lookup calls mediaMetadataRetriever.release(). From API 29 that method declares IOException. I'll catch and log it rather than change the method's signature, since the duration has already been read by then.

A test should check three things. Opening the screen with a template leaves the slots from MediaLoadTask in place. A crop writes image plus currentIndex plus .png in the save folder. And the "cropUrl" that comes back matches that path.